The profile avatar in the "my" tab loads through project-specific helpers for caching and shaping: ImageScaleType.DEFAULT passed to diskCacheStrategy, and an AvatarTransformation applied with a boolean flag. Other screens are moving to Glide's standard API. This one should do the same, showing a round, fully cached avatar with the same placeholder, so all image loading follows one readable pattern.

In UserInfoListener, when the user has an avatar, the code calls Glide.with(context).load(avatar). It then passes ImageScaleType.DEFAULT to diskCacheStrategy, sets the img_my_head_de placeholder, applies transform(new AvatarTransformation(), true), and loads into ivHead. When there is no avatar, it sets img_my_head_de directly. What those wrappers do is unclear from their names alone. Given how they are used, ImageScaleType.DEFAULT probably stands for a disk cache strategy, and AvatarTransformation probably makes the image round. InvestmentMainActivity and the performer adapter are being moved to Glide's own DiskCacheStrategy.ALL and CircleCrop, so I'll use the same calls here to keep every avatar screen consistent.

I'll swap the two imports for DiskCacheStrategy and CircleCrop. I'll call diskCacheStrategy(DiskCacheStrategy.ALL) and transform(new CircleCrop()), and drop the boolean argument. The placeholder and the no-avatar branch stay as they are. After this, nothing in the file should need the old helper imports. Whether those classes are still used elsewhere needs a look before anyone removes them. A quick check on a device should confirm that a loaded avatar comes out circular, that the placeholder shows while loading, and that a missing avatar still falls back to img_my_head_de.